The track-info callbacks call static helpers on the radio activity that have meaningless names like access$5000, access$5200 and access$5400. Nobody can tell what they do without looking them up. The calls should read as what they actually do, so the lookup flow is easier to follow and maintain.

In MetadataLoadListener, when metadata arrives, the code removes dialog 3 and clears state on Radio72890 through three opaque static helpers before it shows dialog 2. From the Radio72890 class, access$5000 sets trackInfoScrollY to 0, access$5200 nulls pendingTrackItem, and access$5400 nulls trackInfoTask. The names say none of this. I'll rename them to resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask, and rename access$3100 to showTrackInfoOf at the same time. I'm keeping the static-helper form and the return values as they are, rather than inlining the field writes, so every caller just swaps names and behaviour cannot shift.

The same names exist on the other radio classes (72875, 72882, 72885, 72892, 76541, 76545, 259195). Every error task and metadata callback for those classes has to be updated in the same pass, or the build breaks. Order matters and must stay the same: in the metadata callbacks, the trackInfoTask clear still runs after showingTrackInfo is set and before showDialog(2). A compile and a quick track-info run on each variant should be enough to confirm it.